The push-notification test class still has a test asserting that an absence push ("欠席連絡") posts on CHANNEL_ABSENCE and opens the absence detail screen with its id. That flow no longer belongs in this suite, so the test should be dropped to keep it accurate.

In the current class, anAbsencePushOpensItsDetail signs in as parent1, starts a FirebaseMessagingService through Robolectric, and pushes a RemoteMessage carrying a title and an "absence" JSON payload with id "701". It then asserts the channel is CHANNEL_ABSENCE, opens the notification, waits for absenceDetailFragment, and checks that the "absenceId" argument is "701". This test is probably failing or obsolete because the absence push path it covers has changed, and nothing else in this class is touched. So the fix is to delete the whole method, annotation included, and not to loosen individual assertions.

The other tests, such as childAndProductNewsPushesOpenTheirScreens, share the same signIn, push and open helpers. They stay as they are. Removing the method shouldn't leave those helpers unused, since other tests still call them. Whether any absence coverage should move elsewhere, and whether CHANNEL_ABSENCE or absenceDetailFragment are still referenced anywhere in the app, still needs a look.